The shine tab test for travel notes opens TravelNoteActivity on its own, with no launching intent. Users never reach it that way: they get there by tapping a tile on the intelligent-server grid of the main screen. So the test says nothing about whether that entry point works, or whether the screen behaves when it is started with the intent the main screen really sends. The test should follow the real route, from the main screen's grid to the shine screen, and then check the existing behaviour on the screen it reaches.

Right now publishReloadsCardsComeAPageAtATimeAndALikeCountsOnce builds TravelNoteActivity directly with Robolectric.buildActivity and no intent. It then waits for the no-data view, publishes, pages through cards and checks that a like counts only once. All of that runs on a screen started in a way the app never uses, so it cannot catch a broken grid entry or a missing extra that the travel screen depends on.

I want the test to start the way a user does. I call StartApp.host() first, probably so the app's setup is in place before MainActivity comes up. Then I build MainActivity and let the main looper idle for a second so the grid can lay out and fill. I click position 5 of gv_intelligent_server with performItemClick(null, 5, 5), take the started intent with shadowOf(main).getNextStartedActivity(), and build TravelNoteActivity from that intent. I chose this over hand-building an intent with guessed extras, because a copied intent would drift from whatever the main screen really sends. Position 5 is taken as the shine tile; if the grid order changes, the test will build TravelNoteActivity from another tile's intent or from no intent at all, and that is a failure I want to see.

The rest of the test stays as it is: the polling loop for noData and the checks that follow now run against the activity that was reached through the grid. I also update the class comment to say the tab is opened from the server page. The companion fragment test keeps building TravelNoteActivity directly, because it is about picking media, not about navigation.